The module singletons store their instance in a static field named just `I`. That name is cryptic and breaks the project's normal naming, so a reader has to look around to understand it. Give it a descriptive name. How the lazy singleton behaves should not change.

SCLLimited keeps its lazily created singleton in a private static field called `I`. getInstance checks whether it is null, builds a new SCLLimited if so, and returns it. The one-letter name says nothing about what the field holds. SCAutomatable uses the same pattern with the same name, so I'll rename it to INSTANCE in both classes. INSTANCE is the usual name for a singleton holder and matches the upper-case static style already used for LOADER and LOADER_CONTAINER. While I'm cleaning names, the recipe parameter in LimitedRecipeCategory.setRecipe is called aclRecipe even though its type is LCLRecipe, so it becomes lclRecipe.

The field is private, so nothing outside the class can refer to it. Callers keep going through getInstance and need no changes. Apart from the setRecipe parameter, only the field declaration and the lines inside getInstance change. The null check, the lazy creation and the return value stay exactly as they are, and nothing is added, such as synchronisation. No new test is needed, because behaviour does not change. The one thing to check is that existing tests still get the same instance back from repeated getInstance calls.